ForEachItemContent keeps its selection as a project-local MutableValue type instead of Compose's own MutableState. Code that builds this content passes the Compose state object around, so the field and constructor should accept the standard Compose state type. That keeps selection handling consistent with the rest of the Compose UI code, which is moving to the same type.

Right now ForEachItemContent declares its selection field, the matching constructor parameter, and the local copy inside invoke as MutableValue. That local is fed to composer.U(selection), and the result is OR-ed into the changed flag that decides whether the remembered click callback gets rebuilt. Other composables in the module are switching the same kind of value to androidx.compose.runtime.MutableState. Examples are StateSyncAction's target, the collectAsState and collectDerivedState results, and the casts in ComposeSlotLambda. So this class has to take the same type, or callers will have no matching argument to pass.

I'm only changing the declared type and adding the MutableState import. The change check and remember logic stay as they are, because composer.U only needs an object reference and doesn't depend on which state interface it is. What I still need to check is every place that constructs ForEachItemContent, so each one passes a MutableState. A test should confirm that the click callback is still reused when the selection state instance is unchanged, and rebuilt when it is a different instance.